The book-room tests each repeat the same setup by hand: register a user, sign in, name the room 小书房, then tap through 书房 to the room screen. New tests for adding books by hand and by title need that setup too. It should live in one place, so the copies don't drift.

Right now the scan-to-add test does the whole setup itself. It calls register and signIn for 13800000004 and takes the token from BookData.token. It posts editBaseUserInfO with bookHomeName 小书房, without checking the reply. Then it clicks 书房, settles, clicks 小书房, follows and settles. ActivityBookRoomMineTest does the same, and the manual-add and by-title tests I'm writing would need it again. So I'm putting a signIn(app, phone) on BookData that does the sign-in, passes the rename reply through ok, and returns the token. openMyRoom does the navigation. BookData.token goes away, since signIn covers its uses.

This test keeps its own phone number and the books that the other user adds first. The camera setup still runs between signing in and opening the room. After this, the scan flow from 添加书籍 and 扫码添加 onward should behave exactly as before. The real check is that this test still reaches the room screen and finds the other user's books by ISBN as it did.